Many activities have a private method named applyBackTransition that does something unrelated to back transitions. In the register screen it sets up the "I have read and agree" / terms-and-privacy text. The misleading name makes the code hard to follow, so the method should be renamed to say what it actually does.

In RegisterActivity, the setup code after the progress dialog is created calls applyBackTransition() and then bindRegisterButtonEnabled(). The body of applyBackTransition builds the agreement text from R.string.i_have_read_and_agree and R.string.terms_and_privacy, using a SpannableString for the terms part. It applies no transition and has nothing to do with going back. The same misleading name is used across the project for unrelated jobs: recycling a bitmap, refreshing date views, building a bind param, opening settings. Each one needs a name that matches its own job. I'm renaming this one setupTermsText.

Nothing else should change. The call stays where it is, before bindRegisterButtonEnabled, and the method body is left as it is. QrRegisterActivity has an identical copy and gets the same rename so the two activities stay consistent. There is probably a remaining caller to find, so I'll check that nothing else still references the old name. A test would only need to confirm that the terms text is still set up and that the register button still starts out disabled.